In NetworkRequestHelper, a few spots are written in a clumsy style that makes the file harder to read and draws linter noise. These are a temporary `var` that is returned straight away, a loop variable with an odd underscore name, and single-use locals in the token refresh path. They should read as idiomatic Kotlin, with no change in behaviour.

This is a readability cleanup, and behaviour must stay exactly the same. `getURL` builds the string into a mutable `url` and then returns it. That `var` is never reassigned, so I can return the template directly. In the query-builder loop over list values, the loop variable is named `val_`, which looks like a workaround for the keyword. `item` says what it holds, and each element is still passed through `toString()` to `addQueryParameter`.

In the token response handling, `expires_in` is a snake_case local that exists only to feed `expiresInSeconds`. I can fold the safe cast and the `?: 0` fallback into one expression. The `as?` cast binds tighter than the elvis operator, so a non-Int value still becomes 0. `currentDate` is used once, so `calendar.time = Date()` gives the same instant semantics. The `println` and the `Calendar.SECOND` addition stay as they are. No other code depends on these locals. A test should check that `getURL` still yields domain:5003/name, that list parameters still expand into repeated query keys, and that the expiry is computed from `expires_in`, or from zero when it is not an Int.